The base type for chat flow items is called ChatItem2. The name says nothing about what the type is, and the trailing "2" reads like a leftover from some earlier version. Buttons, ranged results, bubbles and the threshold timer all refer to it, so the unclear name runs through the whole chat flow. We want the base type to have a name that says it is an item in the chat flow. Its nested PendingEvent and Analytics types should be reached under that name everywhere. Nothing about behaviour should change.

Today HeadlessButton extends ChatItem2. Its pendingEvent and showAnalytics fields, and its constructor parameters, use the nested types ChatItem2.PendingEvent and ChatItem2.Analytics. The getPendingEvent and getAnalytics overrides return those types, and hashCode declares locals of them. ChatItem2 or its nested types also appear in TimerButton, in RangedResult and its nested Information class, and in the Kotlin ThresholdTimer interface, ThresholdConfig and ThresholdCallback. The name itself is the problem. I am renaming the base type to ChatFlowItem, a name that fits its role beside ChatFlow.

I am doing a straight rename and adding no alias or deprecated subclass named ChatItem2. Such a bridge would keep two names for one concept alive. Because ChatItem2 is the supertype, every subclass would still have to pick one of the names anyway. For each user, only type references change. HeadlessButton still calls super(null) and still null-checks only id and options. Its hashCode keeps the same field order, the same multiplier of 31 and the same null handling, so equality and hashing stay as they are.

The rename has to reach every user at once or the build breaks. That covers every subclass, the threshold timer code with its listener type and the callback's invoke signature, and further files I still need to look through. One risk needs checking: anything that depends on the class name at runtime, such as serialization type tags, reflection or proguard rules. If any of those exist, the rename changes observable behaviour and needs a mapping. Tests should confirm that equals and hashCode results for HeadlessButton, TimerButton and RangedResult are unchanged. They should also confirm that ThresholdCallback still emits THRESHOLD_EVENT with the item's id.